The OTP screen decides by itself whether a typed code is right: the screens that open it pass the expected code along, and the screen compares locally before calling the server. The server should be the one to judge the code, with each confirming request (sign-up, password reset, UPI) carrying it. Wrong codes should still cost an attempt and show "Invalid OTP N attempts left", and the screen should close after the fifth. Separately, after a network failure the security PIN screen should let the user fix the PIN and have it sent again. Tests should cover all of this.

Right now ScreenOtp reads an "otp" extra from its intent and compares the four typed digits to it. On a match it goes on by location: userSignup for "signup", setNewPassword for "forgotPassword", userUpi for "upiValidate". On a mismatch it vibrates, clears the field, decrements counter from 5, toasts "wrong otp $counter attempts left", and calls onBackPressed at zero. Because the expected code travels inside the intent, the app makes the decision, and the server only sees requests that have already passed the local check.

I want the code to go with the request it confirms and be judged by the server. ScreenOtp then stops reading the extra: once four digits are typed it always calls the location's request, and the server's answer settles it. One consequence is that checking is now asynchronous. The attempts toast comes after a round trip, so the tests can no longer assert the toast or isFinishing right after typing. They need waitFor. The expected text also becomes "Invalid OTP N attempts left". For the fifth-wrong case I wait for each of the four toasts, counting down from 4 to 1, before typing the fifth code, and then wait for the activity to finish. If I didn't wait, a later toast could be checked against an earlier response.

Password reset changes shape. With no local check, a wrong code still moves the user on to ScreenCreateNewPassword, and the error only shows up when the new password is submitted. At that point the test expects the toast "Invalid OTP". After that, the user asks for a new code from ScreenForgotPassword and the normal path goes through. The sign-up test and the reset test should both assert that the OTP intent carries no "otp" extra, so the code never comes back into the intent. The callers that start ScreenOtp probably still put it there and need a look.

A side issue: when an error reply has no msg, ViewUtils.toast would be given null, and a toast without text throws. It should fall back to "Something Went Wrong". That way a server refusal whose body lacks a message cannot crash the OTP flow.

The PIN problem is different. On ScreenSecurityPin, if the request fails at the network level, re-entering the PIN probably does nothing. The likely cause is that some in-flight or completed state is never reset on failure, but I still need to look at the screen to be sure. The fix is to clear that state on failure so the next complete PIN sends again.

To test the PIN fix, I point api.base.url at a port that was just taken from a ServerSocket and then closed, so nothing is listening. The screen shows one toast on launch. Typing the PIN then gives a second toast, "Something Went Wrong". Then I press delete and retype the last digit, and a third toast must appear, which proves the PIN was sent again. For this, typePin needs to understand '<' as the pad's "DEL" key. I'll note that in a short comment on the helper.